The aggregation join/leave/heartbeat and topic-subscribe code still uses the old PikeResultCallback type. The MSI layer hands in MsiPikeCallback objects, so the two callback types sit side by side. All of these paths should take and create MsiPikeCallback so callers deal with one callback type.

In AggJoinTask, run() builds a PikeGroupPacket with action 1 and creates an anonymous PikeResultCallback. On failure, its onFailed(int, String) resets the client's joinState to Left. The other aggregation classes are moving to MsiPikeCallback: AggJoinCallback, AggHeartbeatCallback, and AggLeaveTask's field, constructor and inner callback, along with PikeClient.subscribeTopic and TopicSubscribeTask. If AggJoinTask kept the old type, it would be the one class still mixing the two callback interfaces. The PikeResultCallback import can go, since MsiPikeCallback is already imported here.

I keep the change to the declared and instantiated type only. The onFailed body and its override signature stay as they are. This assumes MsiPikeCallback declares the same onFailed(int, String) and whatever success method the anonymous class also overrides, which still needs a check. Whatever sends the packet must accept MsiPikeCallback, which probably means the connection-service signature changes elsewhere too. A test should confirm that a failed join still leaves joinState at Left.